The settings screen scatters bare literals for the Wi-Fi download count choices: a step of 20 and five choices appear separately in the save path, in getChoice and in changeChoice. If one copy changes and the others do not, the saved count, the selected option and the analytics label drift apart. These values should come from one shared definition so the three stay consistent.

Today BaseSettingFragment saves the download number as (mChoice + 1) * 20. getChoice loops i from 0 while below 5 and returns the first i where number <= (i + 1) * 20, falling back to 4. changeChoice accepts only choices from 0 up to, but not including, 5 and logs "wifi_download_%d" with (choice + 1) * 20. The step is written out three times and the count twice. I want named constants on AppData, CHOICE_STEP and CHOICE_COUNT, next to where setDownloadNumber lives, rather than private fields in the fragment, since the download number belongs to the app data. This matches the wider cleanup that replaces bare 200, 0 and 10485760 with named constants elsewhere. The fallback return 4 in getChoice remains a literal tied to the count, so it still needs a look.

Behaviour must not change. A test should check that getChoice gives 0 for 20, 1 for 21, 2 for 45, 4 for 100 and 4 for 101. It should check that changeChoice ignores -1 and 5, and that choice 1 logs "wifi_download_40". It should also check that saving choice 4 stores 100.